FragmentDismisser still relies on opaque helper types, s9.d_2 and p9.v_2, whose single-letter methods (h, c, d) hide what the code does. It should use the project's readable optional and consumer types, and dismissFragment should keep its behaviour. That makes it clear that a missing fragment is skipped.

FragmentDismisser keeps a consumer typed as s9.d_2<Integer>. dismissFragment looks up a fragment by tag and wraps the possibly-null result with p9.v_2.h. It then calls c with SwitchFunction2(10) and d with SwitchConsumer(0). Case 0 of SwitchConsumer casts to Reloadable and calls reload(). Reading the call sites alongside SwitchConsumer, h works like ofNullable, c like filter, and d like ifPresent. I am switching the whole codebase to app.dispatch.Maybe and app.util.function.ValueConsumer, and SwitchConsumer now implements ValueConsumer. This class has to move with it, or its types and calls no longer line up.

The field and constructor parameter become ValueConsumer<Integer>. The chain becomes Maybe.ofNullable(...).filter(...).ifPresent(...). Its meaning stays the same: a null lookup does nothing, and the filter guards the cast in case 0. A test should pin down three things: a missing tag causes no call, a fragment the filter rejects is not reloaded, and a fragment that passes gets reload() called exactly once. I should also check other users of the consumer field.